The navigator's `defaultIntentFactory`/`createDefaultIntent` has a misleading name. It always opens the edit-author-name screen, but callers read as if they launch some generic default screen. Rename it so the name says where it leads. Navigation behavior must stay exactly the same.

In `RouteNavigatorImpl`, `defaultIntentFactory.createDefaultIntent()` returns `screenIntent(EDIT_AUTHOR_NAME)`. Every caller uses it to reach that screen: `DebugToolActivity.openEditAuthorName`, the `NavigateToEditAuthorName` branch in `NavigationEffectCoroutine`, `MainPageActivity.openAiHome`, and the seller-status empty-page tests that check the create-author-name button. The "default" name hides this, which makes call sites hard to audit. I'm renaming the abstract property and interface in `RouteNavigator` to `editAuthorNameIntentFactory`, `EditAuthorNameIntentFactory` and `createEditAuthorNameIntent()`. I'm not adding a second factory next to the old one, because a leftover alias would keep the confusion alive.

This is a pure rename, so every implementer and caller has to change together or the build breaks. Any other `RouteNavigator` subclasses, such as test fakes, probably need updating too and are worth a search. `openAiHome` sending users to author-name editing looks odd, but I'm keeping its behavior as it is. In the tests, the expected component now comes from `createEditAuthorNameIntent()`. They should still confirm that tapping the empty-page button, or the verify text, starts the edit-author-name activity.